The dimension type enumeration names only one placeholder value, "Dimension Type", which stands for the registered default of Dimension.Type. Models cannot say whether a dimension is a time dimension, a measure dimension, or an ordinary one. The enumeration should list the real kinds, with readable labels and C++ names, while the registered default keeps its stored value of 2.

Today MIRDimensionType has a single constant, DIMENSION_TYPE, with value 2. It sits at position 0 of items, labels and cppStrings. Its comment explains the mismatch by saying the lookups search items by value. The label "Dimension Type" describes the attribute rather than a kind of dimension, so nothing useful can be set or shown. I want three real values, in the same style as the sibling enumerations I am filling in: TIME at 0, MEASURE at 1 and REGULAR at 2. That way each constant equals its index in the three parallel arrays, and the comment can state that rule instead of explaining an exception. REGULAR takes value 2 on purpose, so any stored or default value of 2 still decodes to the default kind, now labelled "Regular". I prefer this to keeping the odd value-at-position-0 layout and appending items around it, because index-equals-value is simpler to keep in step.

Callers that reference DIMENSION_TYPE will stop compiling, so I still need to look for them and move them to REGULAR. Anything that saved or parses the label "Dimension Type" will no longer match and needs checking. The parseString doc example becomes "Regular" gives 2. A test should pin that each constant equals its index, that toString and parseString round-trip for all three values, and that 2 maps to "Regular" and "REGULAR".